Payments lose their fractional part: an order of 1999 fen reaches the UC SDK as order_amount 19 instead of 19.99, so players are charged the wrong amount. The payment tests currently expect the truncated value. They should expect the exact yuan amount with two decimals.

Right now PayAdapter casts the order amount to int and then does integer division by 100. That drops the remainder, and the test paidAnswerReachesTheGameWithTheResponse asserts exactly that truncated result, "order_amount=19". The adapter is moving to a double price formatted with Locale.US and "%.2f", which gives "19.99". So this expectation has to change to "cp_order_id=o1&order_amount=19.99". Pinning the exact string matters here because it checks both the two decimals and the dot separator.

The refused-calls test needs a second look. It pays 99, which under the old truncation became order_amount 0. That zero was probably what made the call count as refused. With the new formatting, 99 becomes 0.99, so it may no longer be refused. I'll pass 0 instead, so the case still sends a zero amount and still exercises onFailed with the order id. The null-activity call stays as it is.